The script-step handling in GridSprite's update loop, chasePlayer, and updateDepthOrder are hard to read. Cases 6, 7, 8, 10, 15 and 16 copy `this` into throwaway locals and wrap themselves in extra braces. The hero is cast to GridSprite over and over, sometimes twice in one expression. Some lines mix `GridSprite.this` with the local alias for the same object. I want these spots written plainly, referring to the sprite's own fields and the hero directly, so the movement and depth-sorting rules are readable at a glance. Gameplay behaviour must not change at all.

Right now several script opcodes do the same trivial thing in a roundabout way. Case 6 (move away from the player) declares `GridSprite sp = this` and then calls `sp.startMoveDown(sp.passThrough)` and `sp.stepDown()`. Each time it compares against `((GridSprite) GameView.instance.hero).row` or `.col`. Cases 7 and 8 do the same, and they also set `GridSprite.this.facingLocked` and `GridSprite.this.pushing` and read `GridSprite.this.direction`. That is the same object as `sp`, just spelled differently. Cases 10, 15 and 16 copy `s.value` into a local `v`, alias `this` again, and then assign `waitTicks`, `defaultStep` or `ticksPerAction`. Every one of these cases sits in its own brace block only to scope those locals.

None of the indirection does anything. `sp`, `self` and `GridSprite.this` all name the current instance, because this is not an inner class context where `GridSprite.this` would mean something else. So I can use the fields and methods unqualified and drop the braces. I'll keep the `case N: // comment` layout the other cases already use.

The hero casts are the other half. `collidesWith(GameView.instance.hero, false)` and `backgroundLayers.insert(GameView.instance.hero, ...)` already pass the hero uncast, and the code reads `row`, `col`, `skinName`, `fixedDepth` and `zIndex` from it. So `hero` is probably declared as GridSprite or a subclass already, and the casts are noise. I still need to check the declaration of `hero` in GameView before removing them. If it turns out to be a plain Sprite, removing the casts would not compile, and I'd rather add one typed local than keep casting inline. I also need to check that no local named `row`, `col`, `zIndex` or `direction` shadows the fields in these methods. If one did, the unqualified names would silently change meaning. In updateDepthOrder, `self` becomes `this` both in the z-index swap and in the two `backgroundLayers.insert` calls. The insert order stays the same in both branches, and so does the early `return` in the first branch.

I'm deliberately not restructuring logic while I'm here. Case 6 keeps its `>=` comparisons for the up and left fallbacks, while chasePlayer keeps strict `>`. Case 8 keeps setting `pushing` and `facingLocked` without resetting them in that case. Case 7 keeps locking and then unlocking facing around the step. The direction codes 0, 3, 6 and 9 keep mapping to the same step calls as before. Folding case 6 and chasePlayer into a shared helper is tempting, but their comparisons and directions differ, so sharing code would invite a behaviour change. That belongs in a separate, deliberate edit.

Nothing outside this file should need to change, since no signatures or fields change. The only thing I'm leaning on is the declared type of `GameView.instance.hero`, which I'll confirm.

For testing, the point is to prove the behaviour is identical. A test should run a sprite through each opcode. Case 6 should step away from a hero placed above, below, left and right, including the equal-row and equal-column cases where `>=` matters. Cases 7 and 8 should step in the expected direction for each of the four facing codes, and the `facingLocked` and `pushing` state afterwards should be as before. Cases 10, 15 and 16 should set `waitTicks`, `defaultStep` and `ticksPerAction` to the script value. For updateDepthOrder, a test should overlap the hero and the sprite with each above the other, and check that the z-indices swap and are reinserted, or stay put when either side has `fixedDepth` set.